The offer-HR screen no longer compiles, because the resign-type value it displays now provides its title through an accessor method rather than through a `title` property. The screen should show the selected resign type's title in its type field again, both on initial bind and after the user picks a type from the popup.

Today `CreateOfferHrFragment` reads `viewModel.type?.title` in `bindOfferHr` and `it.title` in the reason adapter's `onClickItem` callback, then puts that text into `edtCreateOfferHrContentType`. The type class probably exposes its title only through a `getTitle()` method now. Plain property access therefore no longer resolves. The row view holder `TypeResignOfferHrVH` has the same problem with `data.type.title`, and it moves to `getTitle()` in step with this fragment.

The fix is to call `getTitle()` at both sites. The nullable path in `bindOfferHr` keeps its safe call, so a null type still sets null text as it does now. I am not adding a Kotlin extension property named `title` to hide the difference. Calling the accessor directly matches how the view holder is being handled. Nothing else changes: the buffer type, `enableActionCreateOffer`, and the popup dismissal stay as they are. A test should check that picking a type shows that type's title in the field and that the title is restored on rebind.